In the second-hand house list screen's "more" filter popup, clearing every choice and pressing confirm does not reset anything. The list reloads, but the tab still shows the previous choice's name or "多选" in the selected style. The presenter also keeps the old filter selection, so the screen contradicts what the user just did. After confirming with nothing selected, the tab should show its default text and unselected style, and the presenter's selection should be cleared.

On confirm, the handler clears selectedValues, asks multiListAdapter for the selected groups, and fills selectedValues from each group's selected item. It then picks the tab text and style and calls presenter.setMoreFilterSelected, but all of that happens only inside the check that selectedItems is not empty. With no groups selected, setTabText, updateTabStyle and setMoreFilterSelected are skipped entirely, while reloadList still runs. The tab and presenter keep stale state. The inner branch already handles an empty selectedValues by falling back to presenter.getDefaultTabText(orderTabIndex) with the unselected style, but it is unreachable in exactly the case that needs it.

The fix is to move the tab-text, style and presenter update out of that guard so they run every time. Only the loop that collects names stays guarded. I could add an else branch that resets things separately, but that would duplicate the default-text logic already present. Once the block runs unconditionally, the existing empty check on selectedValues covers both "no groups selected" and "groups whose items added no names". The comment above the guard also has to change so it describes the fallback.

One edge case is that presenter.setMoreFilterSelected will now receive an empty list, or possibly null if getSelectedGroups can return null. That method probably needs a look to confirm it treats both as "no filter". A test should select a filter and confirm, then clear it and confirm again. It should assert that the tab text equals the default for orderTabIndex, that the style is unselected, and that the presenter holds no selection. It should also check that one selection shows its name and two or more show "多选".